Three column accessors have misleading names. `isAvailable` returns true when the value is null. `getName2` carries an unexplained suffix. `getLob` hands back only a Blob, while a separate `getClob` exists for the other kind. Callers in result sets, callable statements and struct readers/writers are easy to misread. The names should say what the methods do, with behaviour unchanged.

Today `AbstractColumn.isAvailable(values)` simply returns `values.isNull(this, getAbsoluteOffset(values))`. So a name suggesting "present" actually means "null". `ResultSet.isNull` forwards to it, and so does a method in `CallableStatement`. `getName2` lazily decodes the column name from the source map. `getLob` throws -22006 in the base class and is overridden in `LobType` and `LobType2` to return a `BlobBase`, and `LobType.getObject` picks between `getClob` and it. I will rename these to `isNull`, `getName` and `getBlob`. Each body stays exactly as it is, and I will also fix the constructor comment that mentions `getName2`.

The risky part is the overrides. There appear to be no `@Override` annotations here. If `LobType` or `LobType2` kept the old name, the code would still compile, but Blob columns would fall through to the base method and throw -22006. So every override and every caller has to move together. That includes `StructReader`, `StructWriter`, `CallableStatement`, `ResultSet` and `DateTimeTypeBase`, plus whatever other files use these methods. I should also check that no subclass already declares a `getName` or `getBlob` with a different meaning, so a clash doesn't change behaviour.

Tests should pin down four things. Fetching a BLOB through `ResultSet`, `CallableStatement` and `SQLInput` still returns the Blob. A non-LOB column still raises -22006. `isNull` is true for a null column and false otherwise. Struct error messages still name the failing attribute.